Fake data requests do not hand a recorded response body to their callback the way real requests do. Callbacks expecting parsed JSON get the wrong result. Fake requests should deliver the recorded body through the same processing path, so tests and offline runs behave like live requests.

On success, FuzzerExecutor currently wraps the raw body in a SimpleResponseCallback and passes that to the callback's done. The comment points to SimpleResponseCallback, not VolleyExecutor, which runs the body through the request's preprocessor before the callback sees it. Callbacks built for real requests probably rely on that preprocessed shape, for example pulling out the "brand" object. A fake request that reads a recording therefore reaches them in a form they do not expect. I will do what the real executor does instead of adding a special case to each callback. I will call request.getPreproccesor with the body, run process on it, and hand the processed RequestResponse to done. The failure branch keeps passing null with the exception and error message.

The test should check two things. A fake request with no recording still reports a failure. A fake request whose recording is written under the files directory in "api", named from the URL with non-alphanumerics replaced by underscores, delivers the parsed "name" value.